The topic list fragment in the transform UI misbehaves after its view is destroyed and recreated. Listeners stop working once the fragment comes back. The floating overlay lingers attached to its old parent. The "fly to home tab" animation lands off-target horizontally. Pull-to-refresh and load-more request data with the opposite mode. These need fixing so that returning to the fragment, refreshing and paging all behave correctly and the animation ends on the home tab.

In onDestroyView the fragment unregisters messageListener, itemListener and eventListener, and then sets each field to null. Those listeners are probably field initializers rather than objects rebuilt in onViewCreated, so once the fragment goes to the back stack and its view is recreated, the listeners registered again are null. I'll keep the removeListener calls and drop the nulling. onDestroyView also ends with cleanup for handler under isNotNull, and it probably nulls it there. I should confirm that. For safety I'll create a fresh MainThreadHandler in onViewCreated whenever handler is null. overlayLayout is never detached, so a recreated view would try to add a view that still has a parent. I'll remove it from its parent when it has one.

The fly animation builds its end point from the home tab's window location. The y value already subtracts src[1], but x never subtracts src[0], so the path is relative on one axis and absolute on the other. Subtracting src[0] fixes that. In refreshPosts the branches are swapped. I should check requestTransformsData's parameter meaning, but it looks like it should receive true when isLoadMore is true. Tests should cover recreating the view and confirming the listeners and handler still fire, that overlay re-adding doesn't throw, and that load-more versus refresh pass the right flag.